The Retrofit service interfaces in tv.talnetra.b2c.api, with TalneTraApi as the main one, declare every call as returning a type named e_2, imported from c.a. That name says nothing, and callers can't tell it is an RxJava stream. The other API interfaces and the cookie authenticator and interceptor have the same kind of unclear identifiers. I want every endpoint to return an RxJava Observable wrapping the Retrofit Response, with endpoints, bodies and payload types unchanged. That way the contract reads plainly, matches the RxJava call adapter, and subscribers can use the normal operators.

Every method in TalneTraApi is a POST to "episodes/", "api/", "api/sendpushdata" or "api-english911/". Each takes a @Body param and returns e_2<Response<T>>, where T is a list of Episode, Preview, QualityLink, Program, Article or String maps, or PricePromotionParam or Object. The meaning of e_2 is unclear from its name. Since it wraps a Retrofit Response, it is probably the reactive stream type an RxJava call adapter produces. The need is readability and a type that matches what the adapter actually emits.

The fix is to import io.reactivex.Observable and replace e_2 with it in each return type. Paths, annotations, parameter types and the inner Response generics stay as they are. I could pick Single, since each HTTP call emits at most once. But every existing subscriber is written against the current stream type, and Observable keeps that shape without touching any call sites. So I use Observable throughout. The doc comments stay too, including the ones on getVimeoLinks and getPromotionData.

The other interfaces in the package get the same rename: TalneTraApiNew, TalneTraSputnikApi, TalneTraAuthApi and TalneTraAuthStandaloneApi. That covers the @GET calls with no body and the @FormUrlEncoded @Field calls as well. Related cleanups go with it. In CookieAuthenticator and CookieInterceptor, the f_2.a logging calls become Logger.d from com.orhanobut.logger. The interceptor's builder.b call becomes builder.addHeader for the Cookie header, still added only when a stored cookie exists. Callers that still reference e_2 or c.a need a look. Probably everything compiles only if the Retrofit builder registers an RxJava 2 call adapter factory, and I need to confirm that it does.

For tests, a MockWebServer-backed check should pin down three things. First, each TalneTraApi method returns an Observable that emits exactly one Response and completes. Second, the body still decodes into the declared type, for example getPromotionData and get911PricingData both into PricePromotionParam. Third, the request goes to the same path. On the interceptor side, a test should assert that the Cookie header appears only when SESSION_COOKIE_KEY holds a value.